The time picker click handler still reaches the activity's preferences helper as `settings` in both of its `resolveTimeType` calls. Other classes now call that helper `prefs`, so this listener is out of step and should follow the same naming. Its behaviour must not change.

TimeClickListener handles clicks from two views, ids 2131231484 and 2131231485. Each case asks the activity's preferences object to resolve `timeType`. It treats a result of 2 as setting `isTimeType2`, and it then calls `setAlarm`. The first case calls `setAlarm` with request code 1002 and the end hour and minute. The activity's helper field now goes by `prefs` rather than `settings`, probably as part of a wider renaming that also touches SettingsActivity's fields and its listeners. With that rename, this listener's references to `this.activity.settings` no longer line up.

The smallest sound fix is to point both calls at `this.activity.prefs` and leave the logic as it is. I do not want to add a getter or a local alias, because the other listeners reach fields directly. Any other file that still uses `settings` on that activity still needs a look. A test should pin down that each click id still passes the correct `isTimeType2` to `setAlarm` when `resolveTimeType` returns 2 and when it returns something else.